The doctor list adapter and the hospital, history and wait list adapters load head images through a loader whose classes, fields and methods have unclear single-letter names. Nobody can tell from the code which placeholder goes with loading, failure or an empty address, or what the two boolean flags turn on. This makes the adapters hard to read, review and change. The wanted outcome is that all of them use the image library's ordinary, readable public API. Each row should keep its current behaviour: the same placeholders, caching and bitmap format.

In the doctor adapter, the constructor gets a loader instance with d_2.a() and initialises it from the context with e_2.a(context). Later the handler checks that the message's imageUrl still matches holder.imageUrl. If it does, it fills a c_2.a_2 builder through bare fields. It sets reservation_docicon on a, b and c, sets h and i to true, and builds with a(Bitmap.Config.RGB_565).a(). Then it calls imageLoader.a(url, view, options). The code works, but nothing in it says what a, b, c, h or i mean.

I'm moving these adapters to the library's named API: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), and DisplayImageOptions.Builder. The builder gets showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build, and then displayImage does the load. Renaming or wrapping the unclear names locally would only hide the problem. Calling the real public methods makes each setting readable where it is used. I map field a to the loading image, c to the failure image and b to the empty-URI image, and the two true flags to memory and disk caching. Because all three placeholders are the same drawable, a mistake in that three-way mapping would not show on screen. I still need to confirm it so the code stays honest.

Nothing about the flow should change. The doctor adapter still initialises once in its constructor. The hospital, history and wait adapters still fetch the instance per inflated row and call init on each bind, exactly as they do now. The URL-match guard in the handler stays as it is, and so do the per-message rebuild of the options and RGB_565. The holder fields in the other adapters change type to ImageLoader. The build setup probably needs a look to make sure the library's proper package resolves once the old imports go away.

A test should check two things for the doctor rows and the other lists. First, that the placeholder drawable appears while an image loads, when it fails and when the address is empty. Second, that a loaded image lands only in the view whose holder still has that URL.